On the merchant search screen, picking a business type from the type popup (for example "联盟商家") does not reliably affect the search. The chosen type needs to show on the screen and be sent with the next keyword search, so that results match what the user picked. A regression test should cover choosing the last type in the popup and then searching.

SearchActivity opens a type picker when viewType is tapped. The popup holds a RecyclerView whose items load from the backend. The existing test only checks that typing "Tea" shows a result. Nothing checks that a chosen type reaches the search request. The last entry, "联盟商家", is the one I care about. If it is clipped or has zero height in the popup, the user can't tap it. If the selection isn't kept, the request goes out without the type. Only this test file is changing, so my work here is the test itself.

The test works through the real window helpers in the Windows class. It waits for the list to fill, then takes the last child and asserts that it is shown with a positive height, since a layout problem could hide it. It clicks that child and checks that the decor view displays the label. Then it types "Tea" and advances the main looper by 400 ms, probably to pass the input debounce. It waits for a search/common request carrying keyWork=Tea. On the latest search/common request it asserts the query contains "=3", which I believe is the union merchant type code. Checking the latest request, not the first, matters in case an earlier search without the type was already sent.